Coroutine launches in this Java code go through the synthetic default-argument helper, which takes null placeholders and a magic bitmask of 3. That hides which context and start mode are used and leans on a compiler-internal entry point. Each launch should state its default context and start mode explicitly, with behaviour unchanged.

When the shutdown path in HttpClient finishes, it fires ShutdownJob on a scope built from the AppScope resolved through koinLazy. It does this by calling BuildersKt.launch$default with two nulls, a mask of 3 and a trailing null. The mask tells the helper to fill in the first two parameters with their defaults, which are an empty coroutine context and the default start mode. Nothing in the call says so, and the helper is a synthetic compiler bridge rather than a documented API. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, importing both. Keeping an overload-resolving wrapper would just move the magic elsewhere.

The same pattern shows up in DevSettingsActivity, ContactsSyncAdapter, DispatchRunnable2 and several click listeners, and they all get the same rewrite. Any remaining launch$default callers still need a search. Shutdown should still return before cleanup completes. A test should confirm ShutdownJob is still launched on the app scope.